The WiFi list adapter and the shop search adapters in the read-pen activity package look up views and images by raw integer resource IDs. They also pass bare numbers for view visibility and span flags. These numbers are only correct for one particular generated resource table. Once resources are added or reordered, they point at the wrong views or drawables, or at nothing, and the code can't be read or checked. The adapters should refer to their views, drawables and framework constants by name. Behaviour stays the same: the same items are shown, the same signal icons appear, and the current-network marker appears exactly as before.

In `WifiListAdapter.convert` today, `holder.getView` fetches the name text, the current-network marker and the signal icon with literals like 2131493807. The icon is set with literals in the 2130837776–2130837784 range. The marker is hidden with `setVisibility(4)` and shown with `setVisibility(0)` when `getConnected()` equals "1". Nothing ties these integers to a layout or drawable. They only work as long as the generated R table happens to assign those exact values. Any new resource in the project can shift them without warning. The sibling adapters and watchers in this package have the same problem: `ShopSearchAdapter`, `ShopSearchHighlightAdapter`, `ShopCommentAdapter`, `ShopSearchResultAdapter` and `SearchTextWatcher` all use literal view IDs or visibility values, and the highlight adapter also passes 17 as a span flag.

The fix is to swap each literal for its symbolic equivalent and import `com.jalnorio.readpen.R` and `android.view.View` where needed. The view IDs become `R.id.wifi_item_name`, `R.id.wifi_item_current` and `R.id.wifi_item_signal`. The visibility calls use `View.INVISIBLE` and `View.VISIBLE`. The hard part is the drawables. Both branches have four tiers, open networks and those where `isWifiStatusOk` is true. I have to map the ascending literals onto names in the right order. In each branch, the strongest tier (level above -41) gets the highest ID, and the values count down to the weakest fallback. So the open branch becomes `wifi_open_4` down to `wifi_open_1`, and the other branch becomes `wifi_lock_4` down to `wifi_lock_1`. I still need to check each name against the drawable folder, so that the number suffix really means signal strength and not something else. One oddity I'll keep as it is: the negated `isWifiStatusOk` result selects the open icons. Swapping the branches would change behaviour, and that isn't what this work is for.

I could instead keep the integers and add a comment naming each resource. That still breaks the moment R is regenerated, so it fixes nothing. I could also restructure the signal-level logic, which parses `getLevel()` over and over with `Integer.valueOf` after stripping "-". That's tempting, but the comparison bounds (-41, -86/-40, -91/-85) must stay exactly as they are. Keeping this change purely symbolic makes it easy to review as behaviour-neutral.

On edge cases, `View.INVISIBLE` equals 4 and `View.VISIBLE` equals 0, so the marker still keeps its space in the layout when hidden. The other files follow the same pattern: 8 becomes `View.GONE`, and 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The project has to compile with the new R references, so every ID and drawable name must exist in the layouts and res folders. Further files probably need the same treatment. Any place that still uses a literal will stand out once the rest use names.

A test should inflate the WiFi item layout, bind one model with `getConnected()` "1" and one without, and check the marker's visibility in each case. It should also feed levels on both sides of each boundary for both branches and check which drawable was chosen. For the search adapters, it should check which of the history and search icons is gone and which is visible.